Several spots in the codebase assign a value to a local variable that is read exactly once, on the very next line. Examples are the Bluetooth read loop, the dashboard save, the device picker and the trip runtime. This adds noise without adding clarity. The request is to inline these single-use temporaries across the project without changing behaviour.

In the Bluetooth read loop, `recString` is built from `inMass`, from offset 0 to `numbytes`. It is then appended to `this.message` and never used again. The same pattern appears elsewhere. `data` in the dashboard store only feeds `putString`. `asBTAddr` only feeds `setAddress`. `ansverCode` and `ansverValue` only feed the log write. `str_time` only feeds `setEngineRuntime`. `result` in `calcDistance` only holds the return value. None of these names says more than the expression it holds, so I fold each one into its only use.

The main risk is order of evaluation. In the read loop, the `read(inMass)` call still runs before the new String is built on the next line, so `numbytes` is already set. The "\r\r>" check and the handler dispatch stay untouched. A behaviour check should confirm that messages split across several reads are still joined and sent only once the prompt ends the buffer.